In the check-for-updates filter collector, the casted value is bound to a local variable named `it`. That reads like an implicit lambda parameter even though this is an ordinary method body, which makes the filter condition confusing. Rename it to something descriptive without changing which statuses get through.

Today `emit` casts `value` to `ApplicationsRefreshStatus` and stores the result in a local called `it`. It forwards the original `value` only when the status is `Failed` or `FinishedSuccessfully` and its `reason` is `ModelUpdateReason.USER_REQUEST`. Using `it` as a declared local is legal Kotlin, but inside an explicit `override suspend fun` it looks like a leftover from a lambda. That makes readers wonder what is in scope. I'll rename it to `status`, which says what the value is. I'm not restructuring the condition into a `when` or pulling out a helper, because the aim is readability with identical behaviour.

The cast still throws for non-`ApplicationsRefreshStatus` values, and the smart casts on `status` work exactly as they did on `it`. The same rename is being made in `FileChangeFilter`, where the local becomes `event`. Existing tests should pass unchanged. If there are none, a test should pin down that a user-requested `Failed` or `FinishedSuccessfully` is emitted, while `Refreshing` and non-user reasons are dropped.